The camera view that RecorderManager delegates to has many methods whose names say something other than what they do. As a result, RecorderManager reads wrongly. switchCamera appears to only ask whether the device is ready. isFaceFront appears to ask about auto exposure. Pausing looks like reading a status. The screenshot guard looks like an orientation check. isMute seems to ask about someone else's mute. Nobody can review or safely extend this code without tracing every call into the view. I want the view's members named for what they actually do, with the public RecorderManager API and its behaviour unchanged.

RecorderManager's public methods are fine. The trouble is what they call. switchCamera returns cameraView.isDeviceReady(), but in CameraRecordView that method releases and reopens the camera, so it is the camera switch. isFaceFront calls supportsAutoExposure(), and the snapshot code uses that same method to decide whether to mirror the bitmap, so it really answers "front camera". isLiveMode is what isPausing returns. getPauseStatus and getRecordStatus are documented as returning -3 when already paused or not paused, and otherwise the result of recorder.pause or the record time. So they are pause and resume actions, not getters. isLandscape guards against a screenshot already in progress, and onMuteChanged is the override that starts the snapshot task.

I will rename these in the base view and in both subclasses, CameraRecordView and CameraPreview, to switchCamera, isFrontCamera, isPaused, pauseRecord, resumeRecord, isAudioMuted, isSnapshotting and takeSnapshot. Then I will update RecorderManager to match. The guards in RecorderManager's pause and resume paths then read naturally: pause when recording and not paused, resume when recording and paused. The logic itself does not change. Other names need the same treatment so the view reads consistently. resetTask only calls layoutPreview, so it becomes layoutTask. osdUpdater starts face detection, so it becomes faceDetectionStarter. The settings flag set while a snapshot runs becomes setSnapshotting. The field passed as JPEG quality becomes quality instead of bitrate. getPendingMode becomes getRecordType, to match setRecordType. The comment in releaseRecorder has to be reworded too. Any other callers of the old names, probably elsewhere in the project, still need a search so the build stays consistent.

I intend no behaviour change. Tests should pin the mapping down. switchCamera should actually toggle the facing, and isFaceFront should follow it. A second pause while paused should return -1, as should a resume while not paused. takeScreenshot should throw RecorderStateException while a snapshot is running. isMute should reflect setAudioMute.